The fields of `Marker` are called `top`, `left` and `weight`, but they actually hold an x position, a page number and a y position. The names `pageX` and `lastPoint` in `BookPanel` are just as misleading. Anyone reading chapter navigation has to guess which value is the page. The names should say what each value means. Navigation must behave exactly as it does now.

Right now `navigateTo` takes an int array called `pageX` and hands its first three elements to `viewer.navTo` in order. `selectPageAt` fills that array from `pageView.pointToCell`. For a `ChapterNode` selection, the array is built from `lastPoint.left`, `lastPoint.top` and `lastPoint.weight`. In that order these are the page, the x and the y. So `left` is really the page, `top` is x and `weight` is y. Nothing is broken, but the names hide the meaning. I will rename the `Marker` fields to `page`, `x` and `y`, and the local names to `cell` and `marker`. The constructor parameters become `x`, `page`, `y`.

I could also reorder the constructor to page, x, y so it matches `navTo`. I won't. Swapping the position of two int parameters would silently change the meaning of every existing `new Marker(...)` call without any compile error. Keeping the positions and changing only the names is a pure rename. The renamed fields will break compilation wherever the old field names are read, so the compiler should list the other readers of `Marker` that need updating. Any access to the fields by name, such as reflection or serialization, still needs a look, because the compiler won't catch it.

A test should check two things. A `ChapterNode` whose marker is built with given x, page and y values should call `navTo(page, x, y)` exactly as before. Any node that is not a `ChapterNode` should still navigate to all zeros.